Folders misbehave in two ways on the home screen. A folder whose name is empty crashes the launcher when it loads or is long-pressed. After a folder is dragged and released, apps can no longer be dropped into it. Both should work normally.

Folder entries in homeListArray are stored as tag//id//name and split with split("//"). Java's split without a limit drops trailing empty strings. An entry with an empty name therefore yields only two parts, and splited[2] goes out of bounds in both addFOlderToHome and the long-press handler. Passing a limit of -1 keeps the trailing empty name, so the folder loads with a blank label and the rename dialog still opens. A test should clear a folder's name, reload the page, check the empty label, and open Rename.

On ACTION_DRAG_ENDED, every listening view gets the event. The first one turns the dragged folder from DRAG_VIEW_FOLDER back to STILL_VIEW_FOLDER. The next one then falls into the else branch and overwrites the tag with STILL_VIEW, so the folder stops acting as a folder. I'll make the else branch skip views already tagged STILL_VIEW_FOLDER. A test should send drag-ended to several cells and then drop an app onto the folder.